The Box measure-policy helper is reached under two different names across the UI code: some screens call `BoxLayouts` and others call `BoxLayout`. Readers can't tell whether these are two separate helpers, and new code keeps picking whichever name the nearest file happens to use. We want every Box call site in the listings composables, and in the other screens that build Box nodes, to go through a single consistently named helper, with no change to layout behaviour.

In the listings composables I build Box nodes by hand in four places. There is the root box, the weighted content box and the end-aligned footer box inside the column, and the drawn box near line 1051. Each one gets its measure policy from `BoxLayouts.measurePolicy(alignment, flag)`. The first three pass `Alignment.topStart` with `false`, and the last passes `true`. Elsewhere the same kind of call goes through `BoxLayout.measurePolicy`. Other entry points also hang off the same helper: `boxPolicy` in the shared UI functions and `box` in the lambda slots. The need is naming, not behaviour. Having two spellings for one concept is the problem, and I am settling on `BoxPolicies`.

I rename the references rather than add an alias. An alias would keep both names alive, and the drift would start again. The cost is that every caller across the files has to move together, including the ones using `boxPolicy` and `box`, not just `measurePolicy`. I keep the arguments exactly as they are: the same alignment and the same boolean at each site. Any mix-up there would change how children are measured and placed. The surrounding node setup stays untouched: compound key hash, current local map, materialize, and the start and end group pairing.

Before I finish, I still need to search the whole project for any remaining `BoxLayout` or `BoxLayouts` references. Missing one would only fail the build, not behave differently at runtime, but I want none left behind. A test should check that a Box built with `topStart`, in both the `false` and `true` cases, lays its children out the same as before. The content box under `weight` and the footer aligned to `Alignment.end` should keep the positions they have today.